The password-change screen no longer builds against the updated shared utilities. The toast helper, login manager, main-thread task helper, data-miner observer callback, delete-button listener and agreement-text builder have all been renamed, and this activity still calls the old names. The screen should compile again and behave exactly as it does today. The delete button on the read-only phone field still shows "不可修改". The field checks and their messages stay the same. After a successful change, a logged-in user is signed out and sent to Home.Mine, and the reset flow closes the screen.

This activity works in two modes. When the user is logged in, it fills the phone field with the formatted bound mobile and makes the field read-only, and the delete button only shows a toast. Before it submits, it swaps in the raw member mobile from the logged-in user. It then checks the phone (it must be non-empty and exactly 11 characters), the password (non-empty, at least 6 characters) and the check code, and calls resetPassword with itself as the observer. On success it posts to the UI thread, toasts the server message if the entity is non-null, and then either logs the user out and opens Home.Mine or simply finishes.

Every one of those steps goes through a shared helper whose name has changed. ToastUtil's showText and showResource are now showTextToastAsync and showResToastAsync. On LoginManager, getUser is now getLoginUser and logout is now clearLoginState. TaskUtil.runOnUiThread is now postMain. The observer callback onDataArrived is now onDataSuccess. On EditTextWithDelete.DeleteListener, onDeleteClicked and onTextDeleted are now onDelete and afterDelete. Utils.buildAgreementText is now buildPrivacySpannable. The sibling screens for the pay password, phone binding and registration are moving to the same names, so this is one coordinated rename and not a local fix.

I'll map each call one-to-one onto its new name and leave the control flow alone. I could wrap the old names in local shims or put adapters in the base activity. That would hide the migration and leave two vocabularies in the codebase, and the other screens are switching outright. The anonymous delete listener needs both of its overrides renamed, because it has to keep implementing the interface. Its afterDelete body stays empty, and its onDelete keeps the "不可修改" toast. The comment that says results come back in onDataArrived has to say onDataSuccess, or it will point readers at a method that no longer exists.

Several edge cases have to survive unchanged. The logged-in path must still read the raw mobile before the 11-character check. Otherwise the formatted display text would be validated and would probably fail the length check. A null entity must still skip only the server-message toast and leave the logout-or-finish branch running. The branch with no bound phone must still toast, finish and return early, so that title and agreement setup never run on a finishing activity. The success handler must stay wrapped in postMain. The data callback may arrive off the main thread, and finish, Router.open and the toasts need to run on the UI thread. I'm assuming postMain keeps runOnUiThread's meaning. The "Async" suffix on the toast helpers is worth a quick check, to confirm they are still fine to call from the UI thread.

Other work remains beyond this file. I need to confirm that onDataError here still matches the observer interface. RegisterActivity now overrides a saveExtraState hook, so I should check whether TitleBarActivity requires that override in this activity as well. I also need a project-wide search for leftover uses of the old names (getUser, logout, isNotLoggedIn, attach and the rest) in files outside these four screens.

Tests should pin down behavior, not names. Tapping delete on the read-only field must show "不可修改" and leave the text in place. Each failed check must produce its original string resource and stop the submit. A successful reset while logged in must clear the login state and open Home.Mine. A successful reset while logged out must finish the activity. A null entity must still reach that branch. A logged-in user with no bound phone must see the toast and the screen must close before the agreement text is built. Beyond those, a clean compile of the module is the main signal that the rename is complete.